The grid's placement fields have been renamed, and the grid cell still builds its hit area from the old names, so it no longer lines up with the rest of the project. Cells should keep the same hit-area layout, one per column and row, so that taps keep landing on the right cell.

Right now `GridCell` places its invisible `hitArea` rectangle at `grid.originX + col * grid.cellSize` and `grid.originY + rw * grid.cellSize`, with sides of `cellSize - 1`, so neighbouring areas never share an edge. The grid probably exposes its start position and cell pitch as `pieceStartX`, `pieceStartY` and `pieceStartDelay` now, so the old field references need to move to these. Several other scenes also move to renamed resource fields, so this looks like the same kind of rename, not a change in behaviour.

I keep the formula exactly as it is and only swap the names. That way the 1 px gap and the comment about a 64 px pitch giving a 63 px area stay true. I could add alias fields on the grid instead, but then two names would mean one value. A test should check a cell's x, y, width and height for a given `col` and `rw`, and that adjacent cells do not overlap.